The generated view binders, TableFragment1's included, import their click listener, view finder and binder interface from a package called `unnamed` instead of from ButterKnife. The project already depends on ButterKnife and these classes already use its `Unbinder`. As things stand they probably won't compile against the library, and ButterKnife can't treat them as its own binders. I want every such binder to build against ButterKnife's real internal types. Binding, click routing and unbinding should behave as before, so the four `ll_` rows in TableFragment1 still reach `switchTable`.

Right now `TableFragment1$$ViewBinder` implements a `ViewBinder<T>` imported from `unnamed`. Its `bind` takes a `ViewFinder`. For each of `ll_purpose`, `ll_industry`, `ll_technology` and `ll_style` it looks the view up with `findRequiredView`, casts it into the fragment field and stores it on the bindings object. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.switchTable(p0)`. The logic is fine. What's wrong is where those three types come from. It's unclear what `unnamed` is meant to be. ButterKnife expects a `$$ViewBinder` class to implement its own `butterknife.internal.ViewBinder`, whose `bind` takes a `butterknife.internal.Finder`.

The smallest correct fix is to point the imports at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and to change `bind`'s first parameter to `Finder`. `DebouncingOnClickListener` is the library's abstract listener with a `doClick(View)` hook, so the existing `@Override public void doClick` bodies stay valid as written. I considered switching to a plain `View.OnClickListener` with `onClick`. That would rename every override and drop the debouncing ButterKnife normally applies. Writing local shim types named like the `unnamed` ones would keep the mismatch with the library's interface. I still need to confirm that `Finder` offers `findRequiredView` and a generic `castView` with the argument shapes these calls use.

One behavioural point needs care. If the old `ClickListener` didn't debounce, a rapid second tap on one of the rows may now be ignored. That is ButterKnife's standard behaviour, and for tab-style rows like these it is probably desirable. The unbind path keeps the stored views, such as `purposeView`, precisely so listeners can be removed after the fields are nulled. That should be unaffected, though I'll check that it only calls `setOnClickListener(null)` and doesn't depend on the listener type.

The same import and signature swap applies to WorksPageActivity, WorksDetailsActivity, ExtensionCheckActivity, MineOrderManagementActivity, DemandDetilActivity and any other binder that imports from `unnamed`. Afterwards a project-wide search for that package should find nothing. A test should show that binding a TableFragment1 against its layout fills all four fields. Clicking each row should call `switchTable` with that row's view, and after unbind the fields should be null and the listeners gone.